The mod ID "smartai" is hard-coded as a string literal in several places: the climbing step-height modifier's resource location and the event-bus subscriber annotations. If the ID ever changes, or one copy gets a typo, these drift apart. Every use should refer to the mod's single authoritative ID.

ClimbingBehavior builds STEP_MODIFIER_ID with ResourceLocation.fromNamespaceAndPath("smartai", "climb_step_height"). EventHandler and SmartAICommand declare @EventBusSubscriber(modid = "smartai"). Each repeats the literal on its own. The main class presumably already exposes the ID as SmartAI.MODID, so I plan to import SmartAI in all three and reference that constant. The annotation attribute needs a compile-time constant, so MODID has to be a static final String initialised with a literal. That still needs a look, but it is probably already true. I'm not adding a separate constant just for the behavior package, because that would only recreate the duplication.

The resulting namespace stays "smartai" as long as MODID holds that value, so the modifier ID on existing mobs doesn't change. Worth a quick check: MODID equals "smartai", and STEP_MODIFIER_ID still resolves to smartai:climb_step_height. I'll also search the project for any other remaining "smartai" literals.